The typed accessors on DataRowSet do redundant work and carry clutter. The numeric getters (getInt, getLong, getDouble, by name and by index) look up the column value a second time after already fetching it for the null check. The date getters cast a value that is already a Timestamp. There are also unused imports. Please clean this up so each accessor reads its value once, without changing what any accessor returns. That includes the 0 default for null numeric values and the null result for a missing date. The class should be easier to read and no more work than needed.

Each numeric accessor in DataRowSet first calls getObject (by name or by index) into a local o and checks it for null. Then, in the non-null branch, it calls getObject again and casts that second result to Number. So every non-null read does two lookups. For the name-based variants the second lookup probably goes through a name-to-index resolution again. It also leaves room for confusion, because the value tested and the value converted are not literally the same reference. The date getters cast the result to java.sql.Timestamp into ts, then cast ts to Timestamp a second time before calling getTime. The imports of BigDecimal, java.sql.Date and Timestamp look unused, since the body spells out java.sql types in full. That still needs a quick compile check. getObject(int) also keeps a throwaway local, row.

The fix is to reuse the local o in the Number cast for getInt, getLong and getDouble in both forms, and drop the extra Timestamp cast. I could have reshaped these methods more, for example with a shared helper that returns a Number or a default. But the aim is a behavior-neutral cleanup, so I keep the ternary shape and the same defaults. I inline data[cursor].get(i) in getObject(int) and remove the three imports.

On edge cases: a null column still yields 0 from the numeric getters and null from the date getters. A non-Number value still throws ClassCastException at the single cast, just as before. A non-Timestamp value in a date column still fails at the first cast. Nothing else should need to change, but I will check that the file compiles without the removed imports. A test should pin down that each numeric getter returns the converted value for a populated column and 0 for a null one, by both name and index. The date getters should return a Date with the same millis as the stored Timestamp, and null when the column is empty.